In the result screens, pressing Back steps the web page back and also closes the screen in the same press. Back should only step back through the page history while there is any, and leave the screen only when there is none. Also, a failing image or script should not replace the whole result page with the error page.

Today `onKeyDown` in both `ResultView` and `Result` calls `webView.goBack()` for every Back key and then always falls through to `super.onKeyDown`. So a press with history both navigates and lets the activity finish, and the user drops out of the screen. The fix is to check `webView.canGoBack()` first, and when it is true, go back and return true to consume the key. Otherwise the default handling runs and the activity finishes. I am keeping the `onKeyDown` override rather than moving to a different back-handling mechanism, because the minimal change matches the existing structure.

In `Result.onReceivedError`, the request-based callback also fires for subresources, so it should only dismiss the dialog and load the bundled page when `request.isForMainFrame()` is true.

The existing test calls `onKeyDown` directly, which skips the real key path. I will send full down/up events through `dispatchKeyEvent` in a shared helper. The test should assert that with history, `goBack` is invoked and the activity is not finishing, and that without history, the activity finishes. `ResultTest` should reuse the helper and check that a subresource error leaves the page alone.